SchemaID instances describing the same schema and root name are not treated as equal by hash-based collections. Sets and map keys hold duplicates, and lookups miss. Ids should compare by value in collections, consistent with the existing typed equality.

Right now SchemaID only has equals(SchemaID), which overloads rather than overrides Object.equals. Any collection calling equals(Object) therefore falls back to identity. hashCode is also inconsistent with equality: it hashes the URI text concatenated with the root name, while equals compares the schema by reference and the root name by value. Two ids with the same schema but different URIs could be equal yet hash differently. I'll add an equals(Object) override that checks instanceof SchemaID and delegates to the typed overload, so both paths agree. Then I'll change hashCode to combine System.identityHashCode(_schema) with _rootName.hashCode(), since the schema is compared by reference.

I'm not going to keep the URI in the hash, because the contract requires equal objects to hash equally. Deriving the hash from exactly the fields equals uses is the simplest way to guarantee that. _rootName is probably never null, and the old concat assumed that too. The comment on the overload needs updating to match. A test should check that two separately built ids with the same schema and root name are found in a HashSet, and that differing root names or schema objects are not equal.